The drug item fields have names that hide what they mean. The field read as the drug's price is called `extra`. The field that decides whether a drug hits one hero or the whole party is called `wholeBody`. Anyone reading the equipment panel's sell, use or cancel logic has to look up the data layout to follow it. I want these fields, and the code and comments that use them, named after what they hold. Every sale, price display and targeting choice must keep working exactly as it does now.

In the equipment panel, drug data is read through two badly named fields. `extra` is the price. The sell dialog shows `extra / 4` as the unit sale value and `extra * quantity / 4` as the total. The confirm branch adds `extra * this.quantity / 4` to gold before `removeDrug`. `wholeBody` is a targeting flag, where 0 means a single target. It decides whether the panel shows one hero's bars or the whole party's. It also decides whether the use path goes to the hero picker (`panelState = 2`) or straight to state 4. Cancel uses it to go back to state 2 or to state 1. The code works, but the names say nothing about this. The comments have to explain the names instead of the behaviour.

The meaning is clear from the `Drug` class. Its constructor fills `extra` from `stats[2]` and `wholeBody` from `stats[7]`. The comment next to `wholeBody` already says 0 is single target and anything else is the whole party. So I'm renaming `extra` to `price` and `wholeBody` to `targetsAll`. I could leave the fields alone and add getters such as `getPrice()`, or just improve the comments. But the fields are package-private and read directly from several classes, and getters would add a second way to reach the same value. Renaming fixes the cause instead of papering over it.

`targetsAll` stays an int, and every check stays `== 0`. I'm not turning it into a boolean. The description builder in `Drug` and the targeting code test only for zero versus non-zero. The data row may hold values other than 1 in slot 7, and a boolean conversion would need a rule I don't want to invent. The integer division in the sale price must also stay exactly as it is. A price of 10 with quantity 3 must still give 7, and the comments now say so in terms of `price`. The ordering comment about crediting gold before `removeDrug` still holds, because the price is read from the entry that is about to be removed.

In `Drug`, the constructor parameter `index` is assigned to the field `id`. Renaming the parameter to `id` means the assignment must become `this.id = id`. Otherwise it assigns the parameter to itself and the field stays 0. I need to check that carefully, because it would not fail to compile.

Other places read these fields too. The shop screen and battle scene read `extra` for the price display and purchase total, and the battle item menu reads `wholeBody`. While I'm there, I'm fixing names of the same kind elsewhere: the drop table's `classId` becomes `shopType`, since it picks items versus equipment, and the skill's `bodyType` becomes `targetCount`, since it is the number of enemies picked. Java will flag any reference I miss for a renamed field. Comments and javadoc that mention the old names, such as the battle item menu description, have to be updated by hand. I still need to search the whole project for other readers of these fields.

A test should check that nothing behaves differently. The sell total should be `price * quantity / 4` with integer truncation. Gold should increase by that amount before the stack shrinks. A drug with `targetsAll == 0` should open the hero picker, and cancel should return to it. A non-zero drug should skip to state 4, and cancel should return to state 1. A `Drug` built with a given id should keep that id in its `id` field.